Tidy up two Kotlin helpers in the UI extensions file. The toolbar init helper and the paged-list loader use redundant calls and a needless non-null assertion that trigger compiler or lint warnings. They should read idiomatically and behave exactly as before.

In Toolbar.init, the navigation listener is wired only when onClickListener isn't null. Inside that branch the lambda calls onClickListener.invoke(view), which is just the long form of calling the function directly. The comment about the null case also sits inside the branch, where it describes the opposite situation, so I'll move it above the if. In loadListData, the empty check uses resultState.data!!.isEmpty() right after testing data != null. If data is a stable val, the compiler smart-casts it, and the !! is redundant and raises a warning.

Nothing should change in behaviour. A null listener still leaves the navigation click handler unset, and an empty non-null page still calls loadMoreEnd. The smart cast only compiles if ResultState.data is a val without a custom getter, so I need to check that it is. A test should pin down both paths: a null versus non-null listener, and empty versus non-empty data reaching loadMoreEnd.